On the crop screen, border detection does nothing for a freshly opened picture. It only works after the user rotates the image, because detection relies on a stored bitmap that only rotation fills. Opening a picture should detect and select its document border right away, without the user having to rotate first.

Right now handlerIntent decodes mPath into a local Bitmap and hands it to mCropImage.setImageToCrop, but it never assigns mBitmap. findBorder returns early while mBitmap is null, and its own comment says it has no effect until a rotation sets mBitmap. So the initial image can't be auto-detected. I'll store the decoded picture in mBitmap instead of a local. Then, right after setting the image, I'll set mSelectAll to true and call setAotuSelect so detection and selection happen on open. I'm assuming setAotuSelect works off mSelectAll and ends up calling findBorder, but I still need to check that. I'm keeping the odd name setAotuSelect because it already exists.

There's a side effect to handle. The teardown path recycles mBitmap, and it now also owns the original picture, so I'll update that comment and the findBorder doc to match. I need to check that rotation doesn't recycle the old mBitmap while mCropImage still draws it. I also need to decide what happens if pathToBitmap returns null. A test should open an image and confirm a border is selected with no rotation, and that leaving the screen doesn't crash.